The test classes each carry their own copies of the same helpers. The station booking tests have a private routine that taps a document button, takes a photo and waits for the label to read "已上传". The account tests already need the same step. The home and order tests likewise each hand-roll a backend request. These copies can drift apart, and a fix in one is missed in the others. The station tests should use the shared upload step instead of their own copy, so that every test uploads a document photo the same way.

StationTest has its own `photo(button, label)`. It taps the button, calls `takePhoto(app)`, and waits until `text(label)` equals "已上传". It is used in the full booking flow for the 行驶证, 保单 and 委托书 photos, in the validation test that moves from "请上传行驶证图片" to "请上传交强险保单图片", and in the test that checks exactly one upload happens. AccountTest has a static `upload` that takes the app plus the button and label ids. It probably does the same tap, photo and wait, so keeping a second copy here only invites drift. I still need to confirm that it waits on the same "已上传" text before I rely on it.

I want to call the shared helper rather than move `photo` into AppTest. The shared version already exists in AccountTest, and a static import is the smallest step. It takes `app` explicitly, which StationTest has in scope, so every call site becomes `upload(app, button, label)` and the local method goes away. The same cleanup is happening elsewhere. HomeTest's `post` and OrderTest's `send` both built RequestParams and waited on ServerRequest. They are being folded into AppTest as `request` and `post`, with `login` rewritten on top of `request`. OrderTest then calls `post`, which also asserts that the answer has code 200.

The behaviour has to stay the same. The uploads counter test still needs exactly one upload per call. That pins down that the shared helper triggers a single upload and does not, for example, tap twice or retry. The validation test also depends on the wait finishing before the next submit. Otherwise the second toast would be the wrong one.